Intent extra keys and handler message codes are written as bare literals like "activityType", 10001 and 10002, and they are repeated across fragments and activities. A typo in one place would silently break navigation or message handling. The keys and codes should come from one shared definition.

FragmentRight's handler checks msg.what == 10002 before it reads the "program" parcelable from the bundle. Its item click puts the raw string "activityType" with value 10001 into the intent for PosterActivity. PosterActivity and RecordActivity read that same key, so the sender and the receivers have to agree on a string that the compiler never checks. The handler code also has to match whatever the IM layer sends, probably through IMContact, and that still needs a look.

I want to route both literals through the shared utils constants holder. The key becomes ConstantClass.ACTIVITYTYPE, and the 10002 check becomes ConstantClass.MESSAGE_INT_TWO, the name RecordActivity's handler uses for the same code. I could add a private constant inside FragmentRight, but every other call site would still keep its own copy. The value 10001 I put as the activityType extra is left as a literal for now, and RecordActivity still compares against a bare 10001 too. The constants must hold exactly the old values, or the message dispatch and tab selection change silently. A test should confirm ACTIVITYTYPE equals "activityType" and MESSAGE_INT_TWO equals 10002.